When a particular-API download fails, or its answer lacks the expected table, the local table is wiped anyway and left empty. The same happens if an insert throws partway. Stored rows should survive any failed or incomplete sync, and be replaced only when a valid answer is fully written.

Right now the caller always calls insert with whatever hashMap it built from the output, and insert calls sqlDB.delete on table_name before beginTransaction. So an error response, or an answer without this table, yields an empty map and leaves the table emptied. Also, because the delete sits outside the transaction, a throw during the inserts rolls back only the inserts and leaves the table empty. I am guarding the call with a check that the parsed output actually contains table_name, JsonParser.hasTable, which still has to be added alongside the parser and should probably be false for null or malformed output. I am also moving the delete inside the transaction so it commits or rolls back together with the inserts.

I would rather skip the call in the caller than have insert return early on an empty map. A valid answer that holds the table with zero rows should still clear it. Tests should pin down four cases: a failed or garbage response keeps existing rows; a response missing the table keeps them; a response with an empty table clears them; and an insert exception leaves the old rows intact.